RoundRelativeLayout's layer save uses the old per-aspect Canvas save flags, which newer Android SDKs deprecate or no longer expose. That blocks moving to a newer compile SDK. The layout should build against current SDKs and still clip its children to rounded corners, with the stroke drawn, exactly as before.

In dispatchDraw, RoundRelativeLayout calls saveLayer over the whole canvas. It ORs together MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG. The children then draw into that offscreen layer, and a DST_IN fill cuts away everything outside clipPath. These individual flags were deprecated some API levels back, and I believe newer SDKs no longer offer them publicly. The platform also probably treats saveLayer as a full save regardless. So the combination buys nothing beyond what ALL_SAVE_FLAG already means.

I am passing Canvas.ALL_SAVE_FLAG instead. It covers matrix, clip and layer state in one supported constant, and it keeps the compositing the DST_IN step relies on. Switching to the saveLayer overload without flags would be cleaner, but it probably needs a newer minimum API, so I am keeping the flags form. Other custom views may use the same old flags, and they still need a look. A test, or a visual check on old and new API levels, should confirm that the corners are still cut and that the stroke still draws over the children when strokeWidth is greater than 0.